The Bing link search works through results poorly. After each match it moves on only by the length of the link, so it can find the same link again instead of reaching the next one. When a request can't be built, page fetching carries on anyway and may read a reader left over from an earlier call. Connections are never released either. Each match should be read once, a bad URL should return nothing, and each fetch should clean up after itself.

Right now the parsing loop in the Bing class drops only link.length() characters from the front of url after a match. The ", url\x3a \x27" marker that came before the link usually sits further in than that, so the next search can land on the same match and read the same link again. The loop then spends passes creeping forward, and only the guard around urls.add keeps duplicates out. I'll cut from the marker's index plus its 14 characters plus the link length instead, which lands just past the current link. I'm doing the same in MetaCafe with its "mediaURL\":\"" key.

In getPage, a failure while building the HttpGet is only printed, and the code still calls execute. I'll return null there and update the doc comment to say so. textreader is a field, so a non-HTML reply can probably still read the reader from a previous call. Resetting it to null before the request stops that. I'll also shut down the client's connection manager before returning. Veoh, MetaCafe and DailyMotion get the same treatment. A test should check that a page with several matches gives each link exactly once, and that a malformed URL returns null.